The notebook database code filters rows by bare integer type codes. Type 1 means history, 0 asks for all rows, and 4 asks for everything except history. The same numbers are written as literals in the activities that store notebook items, so their meaning lives only in comments. Anyone reading or changing sync or the type query has to guess what each number stands for. The type codes should be named once in a shared place and used everywhere, with no change to how rows are stored, deleted or selected.

Right now `sync` deletes every notebook row whose type is not 1, then inserts the server list. The type query has three branches. When nType is 0 it selects every row. When nType is 4 it selects rows whose type is not 1. Any other value selects rows with exactly that type. The word detail screen stores a history entry as type 1 and a not-found word as type 3, and the dictionary tab also uses 3. None of these numbers has a name, so the code relies on comments that can drift.

I'm collecting these codes as named constants in GAUtil, which other callers already import for encryption helpers. The names are NOTEBOOK_TYPE_ALL, NOTEBOOK_TYPE_HISTORY, NOTEBOOK_TYPE_SYNC and NOTEBOOK_TYPE_MISSED. I could have used an enum or constants local to the notebook DB class. But the type is persisted as an integer column and set from UI code, and the same pass is naming other magic values such as encryption seeds, candidate limits and font sizes in GAUtil. Plain int constants there keep every call site consistent and leave the stored values untouched. In this file the work is the new import, the constants substituted into both SQL format strings and the branch conditions, and comment wording that talks about history instead of type 1.

The constant values have to equal the old literals exactly: all = 0, history = 1, missed = 3, sync = 4. Otherwise existing rows would be misread or wrongly deleted on sync. A test should check that sync keeps history rows and replaces the others. It should also check that the query returns every row for ALL, everything except history for SYNC, and only matching rows for any other type.